Every time a user submits a password change on the profile screen, the app builds a brand-new network request queue and never shuts it down. Repeated submissions leave worker threads behind for as long as the process lives. The screen should reuse one queue and release it when the screen is destroyed.

Right now the password update path builds a StringRequest against baseUrl plus "/update_password.php" and attaches a ProfileRetryPolicy. It then calls Volley.newRequestQueue(UserProfile.this) inline and adds the request straight to that new queue. Each queue starts its own dispatcher threads and cache. Nothing holds a reference to it, so nothing ever stops it. Tapping changePasswordButton several times therefore piles up live queues.

I'll keep one private RequestQueue field on the activity and create it lazily the first time a password request goes out. Creating it in onCreate would make a queue even for users who never change their password. In onDestroy I'll call stop() and null the field before super.onDestroy(). That means a request still in flight when the activity closes probably won't deliver to the listeners, which is fine because the screen is gone. Any other newRequestQueue calls in this activity still need a look. A test should confirm that two submissions share one queue and that the queue is stopped on destroy.